When a PulseDevice is copied, the copy does not keep the device's wheel-lock and tap-lock state, and it shares its battery history lists with the original, so changing one silently changes the other. Separately, clearing the sync queue can run past the end of the skew queue and crash. Copies should be independent and complete, and clearing should never overrun.

The copy constructor copies address, discreetMode, isVibrating and the waveforms, but it skips isWheelLocked and isTapLocked, so a copied device comes back with whatever defaults those fields have. It also assigns rawBatteryValueArray and processedBatteryValueArray by reference. Any later append or trim on either object then shows up in both, which defeats the point of taking a snapshot. I'll copy the two lock flags and build new ArrayList<Integer> instances from the other device's lists. That gives a shallow copy, which is enough because Integer is immutable. If other's lists can ever be null this would throw, which still needs a check.

In clearSyncQueue, the loop zeroes skewQueue up to syncSkewCounter. If the counter keeps growing past the array length, that indexes out of bounds. I'll bound the loop by skewQueue.length as well, rather than clamping the counter, because the counter may mean something elsewhere. Tests should check that a copy has matching lock flags, that changing the copy's battery lists leaves the original alone, and that clearing with the counter above the queue length does not throw.